The view-binding classes for the address search layout, and several sibling bindings such as the home trip and ride-send review layouts, do not compile. Their bind method looks up every view through R.Id, which is not the nested class Android generates for view IDs; that class is R.id. Because these bindings cannot build, neither can the screens that inflate them. I want each lookup to reference the real generated ID constants, so the project builds again. The bind logic must keep its field order, null checks, missing-view reporting and declared view types.

Today V5AddressSearchLayoutBinding's bind method runs a labelled missingId block. Each field first sets the local id, then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. Every assignment reads from R.Id: btn_additional_stop, btn_clear_end, btn_clear_start, imv_end, location_list, the ly_ and tv_ entries, view_line, view_line_2, and the rest. Android puts view IDs in the lowercase nested class R.id. Java treats R.Id and R.id as different names, so each reference fails to resolve and the class does not compile.

The cause is only the capital I. The ID names after it look right: they match the field names, such as btnClearEnd2 for btn_clear_end_2. So the fix is to write R.id in each assignment and touch nothing else. I could imagine reworking the lookup, for example by adding a static import or an alias for the ID class, but that would leave these bindings out of step with every other binding, which all reference the ID class directly. It would also bring in a name that does not belong in this pattern. A plain spelling fix keeps the generated shape intact.

I want the behaviour of the block to stay exactly as it is. The lookups stay in field order, so when several views are absent only the first one is reported, and id still holds that failing value when control falls through to the throw. The declared types also stay as they are. imvEnd and imvEnd2 are TextView fields even though their names look like images, and the comment there explains why that matters: if the layout has some other class under that id, the implicit cast of the generic result throws ClassCastException instead of breaking out as missing. I leave that alone. The fix here concerns name resolution only, not types.

This is not a one-file problem. LayoutRydesendReviewBinding, LayoutRydesendTestAddressesBinding and LayoutHomeTripBinding have the same R.Id spelling across their long runs of lookups. Other bindings probably do too, so I need to search the whole project for "R.Id." and fix every hit, or the build will just fail on the next file. I also need to confirm that each referenced name, such as imv_stop_10 or anim_trip_status, really exists as an id in its layout XML. If one does not, correcting the case will only trade one compile error for another.

One edge case is a file that mixes spellings, or uses R.Id in a comment or in some construct other than the id assignment. The search has to find every instance, not just the common pattern. Beyond that, the views, the order and the failure path all stay unchanged, since only the identifier changes.

For testing, the first check is simply that the module compiles. After that, an instrumented or Robolectric test should inflate the address search layout and call bind. It should assert that each field, such as btnAdditionalStop, locationList and viewLine2, is non-null and of its declared type. A second test should bind a root that is missing one id and check that the failure names the first missing id in field order.